The XOR encode routine in SNIEncryptDecryptUtilityExtensionFunctions only works reliably when the charset argument is single-byte. It turns the input into bytes with that charset, XORs them, and decodes the result with the same charset. With UTF-8 or another multi-byte charset, the XORed bytes are usually not valid text, so characters get replaced during decoding. The output then cannot be turned back into the original. Any input string should survive a round trip whatever charset is named, and results for ISO-8859-1 text must stay exactly as they are today, so values already stored still decode.

Today the routine calls `getBytes(charSetName)` on the input and runs `length * 3` iterations over the bytes. Each position is XORed with a key value built from the current key character's byte plus a 42-based offset, mod 255. At the end it calls `new String(bytes, charSetName)`. The weak point is that last decode. For a multi-byte charset, XORed bytes rarely form valid sequences, the decoder substitutes replacement characters, and information is lost. Applying the same XOR sequence again can then no longer restore the input.

I'll run the same loop over the string's chars instead of its bytes and build the result straight from the char array, with no charset decode at the end. Every char value is a legal element of a Java String, so nothing gets substituted. XORing a second time with the same per-position key sequence restores the input, because that sequence depends only on the key, the charset and the input length. The `xor` helper will return a char and mask the key value with `& 0xFF`. The key value can be negative, since `tempB[0]` is a signed byte and `%` keeps the sign. Masking means only the low 8 bits of each char ever change. For ISO-8859-1 text, every char is in 0–255, which gives exactly the same values as the old byte XOR, so existing data is unaffected. For wider chars the high byte is preserved. That also keeps surrogates inside their high or low range, so pairs stay structurally intact.

Key bytes are still derived with `getBytes(charSetName)`, so the `UnsupportedEncodingException` handler still applies and an unknown charset still produces the same error for non-empty input. Empty input still gives an empty string. Tests should cover three things: a round trip of non-Latin text with UTF-8 as the charset, an ISO-8859-1 input whose output matches the previous byte-based result, and a case where the key value comes out negative.